The view-binding classes for the settings widgets, such as the setting section title, call view lookup and casting helpers under the unclear names `e.b.a` / `a.a` / `a.b`. Nobody can tell what these calls do. They should go through ButterKnife's own helper API so the bindings are readable and consistent with the library.

Right now `SettingSectionTitle_ViewBinding` sets `target.textViewLabel` with `a.a(a.b(source, R.id.textview_setting_section_title, ...), ..., TextView.class)`. Judging by the arguments, `a.b` finds a view by id and `a.a` casts it to the requested class, with the quoted field name used for error messages. The behavior is probably fine, but the names say nothing. The same pattern shows up in many sibling bindings, including SettingViewButton, SettingViewText, CustomTabItemView and the holder bindings.

I'll import `butterknife.internal.Utils` in place of `e.b.a` and use `Utils.findRequiredView` wrapped in `Utils.castView`. The ids, field-name strings and TextView class stay exactly as they are. I'm not switching to plain `findViewById` with a cast, because that would drop the required-view check and the descriptive failure message. Other binding files need the same edit. Where a bare `a.b` was used, as for a plain View field, it becomes `findRequiredView` alone. The empty line between the imports also goes.

A test should inflate the layout, bind it, and confirm that `textViewLabel` is the TextView with that id. I should still look at whether a missing id fails with a message naming the field.